When a second account signs in on the same device, or opens My Doctors for the first time, every stored conversation record is wiped, including those of the account that used the device before. Each customer's doctor conversations should survive another account's refresh on the same device.

Right now, once the login flow in LoginUtils has built messageRecordsList from the server's conversations, it calls recordsDBService.delete(MessageRecords.class, null) before inserting. A null condition clears the whole MessageRecords table. Since records are stored per customer and read back by customer id, the second account's refresh quietly drops the first account's doctors. MyDoctorActivity makes the same delete-all call before it inserts its own list. I could skip the delete and upsert instead, but then conversations the server no longer returns would linger. So I keep the replace step and narrow it to the current customer with WhereBuilder.b("customerId", "=", customerId). That assumes the column is named customerId, which still needs a check against the MessageRecords mapping.

Both call sites have to change together. Otherwise either one alone still clears the other accounts' records. The ordering stays as it is: delete and insert happen only when the server returned conversations, and then getOfflineMessage runs. A test should have two customers each pay for a service and open My Doctors once. It then confirms that findAll for each customer id still returns that customer's one record.